The SpeakrTtsPlayer tests no longer compile. They build the player from just the application context, but the player's constructor now also requires an audio playback object and three further collaborators. Both tests should construct the player the new way and still check reading aloud, word-progress reporting and error surfacing to the listen service.

Both tests in this file create the player as new SpeakrTtsPlayer(RuntimeEnvironment.getApplication()). Its constructor has grown, so these calls break. The first test drives the shadow TextToSpeech through onInit(SUCCESS) and checks reading and word reporting through a traced listener. The second wires the player into a ListenDataService to check that a read failure shows up as an error. Neither test cares about the new collaborators, so I'll pass the smallest values that let construction succeed: an AudioPlayback built as new AudioPlayback(0, null, null) and null for the other three arguments. I'm guessing the player touches the playback object early, so a real instance is likely needed there, while nulls are probably fine for the rest. I still need to check that the code paths these tests exercise don't dereference those nulls.

I'm choosing not to add a convenience constructor to production code just for tests. Keeping the real constructor exercised is more honest. The assertions stay as they are. The tests should still pin down that words are reported while reading and that an engine failure reaches the service as an error.